Every Robolectric activity test in the payment SDK prepares the device in its own setUp: it marks the active network as having internet and as validated, and it sets the http.agent property to an Android-style User-Agent. The same block is copied into BankChoiceTest and the other test classes. The polling helpers are copied as well. When the device setup has to change, each copy must be edited and can drift from the others. The goal is one shared definition of the device preparation that all these tests use, with identical behaviour in each test.

Right now BankChoiceTest's setUp clears the cached PaymentFeatureHolder and AnalyticsComponentHolder statics. It then gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It assigns those capabilities to connectivity.activeNetwork, sets the backend URL property and sets http.agent to "Dalvik/2.1.0 (Linux; U; Android 15)". PaymentChallengesTest, NewCardScreensTest, PaymentResultsTest and BillingEmailTest repeat the network and User-Agent part word for word. Several of them also carry their own private await and findText helpers.

I'm putting the network capabilities and the User-Agent into one internal setUpDevice(context) in the com.yandex.pay.inapps test package. await and findText go into the same file, so every test class calls the same code. BankChoiceTest sits in app.banks, so it needs an explicit import of setUpDevice. After that it no longer needs ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities. It still imports shadowOf and Looper, and I'll probably check whether it still uses them. I keep the order the same: the holder resets come first, then device setup, then the backend URL property, then the host activity launch. The http.agent property is now set earlier than the backend URL property instead of after it. That shouldn't matter, because both are set before anything is launched. Making it internal limits the helper to the test module, but the app.banks and app.billingemail tests must compile in that same module. I should confirm they do.

One behaviour does change. The shared await loops 1500 times, while the copies in NewCardScreensTest and PaymentResultsTest looped 500 times, so tests that adopt it wait longer before reporting "timed out". The remaining test files that aren't covered here need the same edits. The existing tests are the check that the shared setup behaves like the old inline one. No new test is needed beyond the suite passing and the leftover unused imports being removed.